In the Unix permissions dialog opened from the platforms property sheet, the layout breaks at the dialog's fixed size. On a Windows designer the dialog is 300 by 220. At that size the OK button is squeezed narrower than its preferred width and overlaps the permissions grid, and the grid rides up into the enabling check box. The user should see the check box, the grid below it, and a whole OK button underneath, with nothing overlapping.

Today the dialog panel puts the enabling check box at row 0 with a 20-pixel top inset. It puts permissionPanel at row 1, spanning the remaining columns, with a -20 top inset that was meant to cancel the check box's inset. It also puts okButton in that same row 1, at column 1, anchored bottom-right with weight 1.0 in both directions. The OK button therefore competes with the grid for horizontal space in the same row, and in a 300-pixel-wide dialog it gets squeezed and lands on the grid. The negative inset pulls the grid up into the check box's area. The dialog cannot be resized, so the user can't escape it.

My fix gives the OK button its own row 2, spanning every column, still anchored bottom-right with the same insets and weights. I also give the grid a plain 0 top inset, so it sits right under the check box. Keeping the button in row 1 and shrinking insets would only move the crowding around. I'll rewrite the comment to describe the new arrangement.

The test opens the Permissions dialog and sets it to 300 by 220, which is the size on a Windows designer. It then checks three things: the OK button's width equals its preferred width, its bounds don't intersect the grid's bounds, and the grid doesn't intersect panel_AbsoluteUninstaller, which is probably the enabling switch.